The five-post obtain-cargoes screen component declares BaseScreenComponent with no type arguments. The other five-post screens have the same gap. Now that the base screen contract is generic over intent, state, effect and route, each screen must state its own types so the feature compiles and stays type-checked.

UnaMigrationObtainCargoesComponent extends the bare BaseScreenComponent. It already nests its own Intent, State and Route, built on UiIntent, UiState and UiRoute. The base screen contract now expects four type parameters: intent, state, effect and route. So the bare reference probably no longer compiles, or it loses the typing that ties handleIntent and routing to this screen. The fix is to parameterize it with UnaMigrationObtainCargoesComponent.Intent, State and Route. This screen has no effect type of its own, so I use the platform UiEffect and import it. I could add a screen-specific effect type, but nothing here emits effects, and that would be speculative.

The parameter order must match what the base expects. Intent comes first, before State. DefaultObtainCargoesComponent currently passes State before Intent to BaseFivePostMviComponent, so it needs reordering to the same four arguments. The sibling screens, Inventory, ReceiveBags, BagDetails, ObtainBags and Shipment, need the same treatment, and DefaultShipmentComponent needs explicit arguments as well. Compiling the module is the main check. A test should confirm that the default component still reaches the routes it emits, through onRoute.